Several UI test classes each define their own private helper that checks whether some text is currently shown in the Compose tree, and the copies are identical. I want one shared way to ask "is this text on screen" that every test can use. That keeps the tests consistent and stops the same one-liner from drifting between classes.

Right now SwitchCardTest and BalanceTabTest each carry a private `shows(text)` that calls `compose.onAllNodesWithText(text).fetchSemanticsNodes(false).isNotEmpty()`. The `false` argument means it does not throw when the tree is not ready. That matters because the helper runs inside `idleUntil` polling loops, where a missing node should give false rather than fail the test. Each new test class would probably copy this again. I'd rather expose it once as an extension on the compose rule, so call sites read `compose.shows("250.0 kr")`. A base class would couple test hierarchies, and a top-level function taking the rule would read worse than the extension.

The shared extension has to keep exactly the same semantics: match by text, include what `fetchSemanticsNodes(false)` includes, and return a Boolean without asserting. I still need to define it somewhere shared in the test sources, and check whether other tests have the same private copy so I can migrate them too. Nothing about behavior changes. The existing tests, such as switching accounts and waiting for "Konsult AB", already pin down that it still works.